Lines added to the cart are not ticked, so the cart does not sum them or check them out until the user ticks each one by hand. Adding a product should put it in the cart ticked, so it counts toward the total and checkout until the user unticks it.

Today `CartManager.addProduct` stores whatever `checked` state the line arrives with, so a freshly added product is probably unticked. The buying tests hide this, because the `line` helper in this test class calls `setChecked(true)` itself before the line reaches the cart. I'm making `addProduct` tick every line it adds. The cart then owns the default, and no caller has to remember to set it. That lets the helper drop its own `setChecked(true)`, and its comment should no longer promise a checked line.

One test needs a line that is unticked at order confirmation. It used to untick the line and then add it. That no longer works, because `addProduct` would tick it again. The test now adds the line first, unticks it, and persists the change through `updateProduct`, which is how a user's untick would actually reach the cart. In the detail tests, the cart screen should open with freshly added lines summed and counted at checkout.